With a star count other than five, touching the rating bar selects the wrong star. The grade reported on release can also differ from the star the finger was last on. Touch slots should follow the configured star count, and release should report that star's grade, kept within the range of drawn stars.

In onTouchEvent, DOWN and MOVE set itemWidth to getWidth() / 5, whatever starCount is. With ten stars on a 500px view, each slot is 100px instead of 50px, so the touched index has nothing to do with the stars on screen. On UP, the callback receives mGrade, the grade from the last draw, not touchedIndex. I suspect the skip-redraw check can leave that value behind the latest touch, but I still need to confirm that. I will divide the width by starCount, since that is the number the view draws. On UP I will report touchedIndex + 1 directly. I prefer this to making sure mGrade is always refreshed, because touchedIndex is already set on every DOWN and MOVE.

A finger dragged past the right edge gives an index of at least starCount, and one dragged more than a slot past the left edge gives an index below zero. So I clamp the reported grade with coerceIn(0, starCount). Tests should check these cases. A 500px view with five stars at x=250 reports 3. The same view with ten stars at x=250 reports 6. A release past the right edge reports starCount. A release far past the left edge reports 0.